The account settings presenter still builds on the old sign-in screen presenter base, while the other screen presenters in the app are moving to the shared controller presenter base, with its delegate field and its handleEvent hook. As long as this screen stays on the old base, it is out of step with the rest and will probably stop compiling or stop receiving events once the old base goes away. The settings screen should sit on the same presenter base as its siblings and behave exactly as it does today: the same widgets, texts, dialogs and effect handling.

Today SettingsPresenter extends ScreenPresenter from app.signin. It reaches its view state through the inherited field view, which it casts to ScreenState in createEvents, in the license-event switch and throughout the big effect switch. Incoming tagged values arrive through an override named handle. That method casts to Effect and applies everything except ordinals 8 and 9 directly; those two go through the contact-change gate first. The rest of the class depends on members it inherits from the base: resources, icons and environment().

Sibling presenters are moving onto a common base that exposes the view holder as delegate and takes events through handleEvent. The other settings presenter, for example, already casts this.delegate and is renaming injectComponent to handleEvent. If this class keeps overriding handle and reading view, the new base will not dispatch to it, and the field will not resolve. So the need here is alignment, not a change in behaviour.

I will switch the superclass to app.controller.BasePresenter, drop the app.signin.ScreenPresenter import, rename the override to handleEvent, and replace every this.view with this.delegate. I use the fully qualified name on purpose. The simple name BasePresenter already refers to the widget type used in this file: the toolbar, routeFlow, profileFlow and promoFlow locals are typed BasePresenter, and they need their visible property. Importing the controller class would clash with that name. I could rename those locals' types or alias the widget type, but Java has no import aliases, and retyping the widget locals touches more code than one qualified extends clause does. Keeping the change textual also makes it easy to check that no mapping moved.

Several things need a look rather than an assumption. The constructor still calls super(orderInfo), so the new base probably needs a constructor taking OrderInfo. createEvents keeps its name and already matches. resources, icons and environment() have to be visible from the new base with the same types. If any of them lives only on the old base, this class breaks in a way the rename does not fix. The delegate field also has to be the BaseDelegate type that the license-event code assigns it to. ScreenState must still be what createView, or whatever factory the new base uses, puts into delegate, or every cast will fail at runtime. The @Override on handleEvent lets the compiler confirm that the hook name and parameter type, TaggedValue, match the base.

There are edge cases in behaviour I must not disturb. Ordinal 8 is the raw setter for profileFlow enabled, and handle normally rewrites it through the contact-change gate. That routing now has to live in handleEvent, unchanged. Ordinal 9 sets loginFlow and ratingFlow together. Ordinal 3 clears the primary text on signupFlow and profileFlow and picks the add or change photo label from whether the avatar is null. Ordinal 26 holds the profile as pending while the image source is not attached. Only the field name changes in all of these.

A test should drive the presenter through the new base's event entry point. It should check that each effect type lands on the same ScreenState widget as before. Good cases are toolbar visibility and the navigation icon and label, the ordinal 8 gating, the paired loginFlow and ratingFlow enabling, the error routing from the ordinal 5 error codes to the right field or to a dialog, and the photo button text. It should also confirm that createEvents binds the toolbar to EXIT and the dialogs to SAVE through the delegate.